CacheManager no longer compiles against the shared classes. It still refers to a game component and a frame-drawing method under names that no longer exist: the game canvas is now Panel.canvas, and frames are drawn through drawGraphics. Other code also expects CacheManager to hold an action counter and each friend's world. CacheManager should build again and keep posting events, drawing and repainting on the same canvas as before.

CacheManager touches the game surface in three places. The event pump posts an ActionEvent with id 1001 and source Panel.component. The cached-frame draw gets Graphics from Panel.component and calls GameView.cachedFrame.draw(550, 4, lockCount - 43010, g). cc_repaint calls Panel.component.repaint(). Panel now declares a static java.awt.Canvas named canvas and no component, so all three uses should point at Panel.canvas. GameView.cachedFrame is a LoadScreen, and elsewhere the same kind of call has become drawGraphics, for example ScriptRunner.frameState.drawGraphics. So I use drawGraphics and keep the arguments, the ActionEvent id and the try/catch that falls back to a repaint exactly as they are.

I also add two statics, action10Count and a 200-slot friendWorlds array, where 0 means offline. WorldData declares its own friendWorlds of the same size. Which one callers actually use still needs checking, so the two don't drift apart. A test should check that the event pump posts to the canvas, and that a failed draw still triggers cc_repaint.